On the publish schedule screen, the member grid's backing list is cleared and refilled by the background loader while the grid may be reading it on the UI thread. This can show half-built rows or crash the adapter. The screen's list should change only on the UI thread, in one step, when the loader finishes.

Today saveMemberFromSingeChat, saveMemberFromGroupChat and saveSelf run off the UI thread. Each one calls screen.getListData().clear() and then adds members and the trailing item-type-1 cell directly. Only afterwards does it send an empty message 4 so publishHandler can call updateGridView. For that whole stretch the adapter's list is being changed off the screen's thread. Instead, I'll have each job build a local ArrayList of rows and send it as msg.obj with obtainMessage(4, rows). The handler, which is created on the UI thread, then clears the list data, copies the rows in and refreshes the grid. Locking the list would also stop clashes, but the adapter reads it without a lock, so the UI thread should be the list's only writer. membersList stays the loader's and is still only appended to. I'll also update the handler's doc comment for code 4.

The test should wait until the grid shows zhangsan plus the add cell, which is a count of 2. Then it calls addScheduleMember for lisi and polls for about a second, asserting the count stays 2 while the loader works. This probably depends on the handler's queued messages not running during the polling. Finally it waits for the count to reach 4 before publishing.